The lesson presenter factory and the presenter classes it builds take a dependency whose type is written as a bare `y` imported from `f.g.a`. Nobody reading the constructor or the `create` method can tell what is being injected. This makes the dependency wiring hard to follow and easy to get wrong. I want every place that passes this dependency into lesson presenters to use the real, readable library type for the JSON serializer, so the signatures explain themselves. The factory's behaviour and its parameter order must stay exactly the same.

Right now `LessonPresenterFactory` keeps a `settingsProvider` typed `a<y>`. Both the constructor and the static `create` accept that provider, and the constructor only stores it alongside the other providers. The same unclear `y` shows up downstream. `LessonPresenter` has an `eventBus` field, an `adapter` field and a constructor parameter of that type, and `ThemeMenuModel` passes a `y sink` up to it. A second `LessonPresenterFactory` in another package holds `analyticsProvider` as `k.a.a<y>`. From the imports around these uses, `y` is the Moshi instance, so I'm replacing the import with `com.squareup.moshi.Moshi` and retyping the field and both signatures.

This has to be done in lockstep. The provider's generic argument must match what the presenter constructors take, or the wiring stops compiling. So `LessonPresenter`, `ThemeMenuModel`, both factory classes and whatever module provides the instance all need the same type. Other call sites that construct presenters directly probably exist and still need a look.

The field names `settingsProvider`, `eventBus` and `analyticsProvider` are misleading for a JSON serializer. I'm still leaving them alone so this stays a type-only change with no renames to review. The `a`, `g.c.c` and `k.a.a` names are similarly unclear, but they belong to other dependencies and can be handled separately.

The same pass is also swapping `g_2` and `i_2` in the reader settings module for the rx-preferences `Preference` and `RxSharedPreferences`, with calls like `getBoolean` and `getEnum`. That follows the same principle without touching this file.

Nothing here changes runtime behaviour. The constructor still just assigns providers, and `create` still forwards all nine arguments in the same order. The main check is that the whole project compiles with the new type everywhere. A small test that builds the factory with a stub Moshi provider and confirms the presenter receives that same instance would pin the wiring down.